Several places cast values to String even though the generic types already make them String. The casts add noise and trigger redundant-cast warnings. They should be cleaned out across the SDK without changing behaviour, so that the warnings that remain point at real issues.

In EnablerUtil, where the HM info is built, infoMap's "csc" and "currentGearPlatformVersion" values are read with an explicit (String) cast. Since the cast is redundant, infoMap is probably declared with String values, and I want to confirm that before dropping it. The same pattern appears elsewhere: pair.first in ApiValidationCheckUtil, and an Iterator<String> in CFMessage. The explicit casts do nothing at runtime. A null value still flows through unchanged, so a missing csc still gives a null isoCode and the log still prints "Not KR".

I'm leaving the cast on getIsoCountryMap().get(csc) alone. That map probably isn't typed with String values, so the cast may be needed, and it needs a look before it is touched. The CFMessage cast on the JSON value is also needed, because JSONObject.get returns Object. This is a mechanical cleanup, not a typing overhaul. Tests should confirm unchanged behaviour: isoCode and gearOsVersion populated from infoMap, and a null isoCode for an unknown or absent csc.